Several names in the dialog and permission helpers say something other than what the code does, which misleads anyone who reads or calls them. The private helper in DialogMaker named setDialogIcon sets nothing; it only returns a drawable resource id for an IconType. The single-button label is named like a member field, though it is a local. The single-button callback's parameter is called negativeButtonName. Nearby names have the same fault. Rename these so each name matches what it holds or does, with no change in behaviour.

In DialogMaker, setDialogIcon takes an IconType and returns a resource id. It starts from R.drawable.ic_information and switches on the type. The name reads like a setter, yet its result goes straight into alertDialog.setIcon, so a reader sees a set call wrapped inside another set call. getDialogIcon describes a lookup. The helper is private static, and I see it used at the two dialog builders here. Even so, I'll search the class before renaming, in case any other builder calls it. The single-button builder stores its label in mButtonLabel, a field-style prefix on a final local. Renaming it to buttonLabel covers the declaration, both branches of the null-or-empty fallback to R.string.ok, the setButton call on BUTTON_NEUTRAL, and the value handed to onSingleButtonPressed inside the listener.

That callback's parameter is named negativeButtonName in IAlertDialogListener. The dialog uses the neutral slot, so the name is wrong. I'll rename it to buttonName in the signature and the javadoc. Implementers such as WebViewBookingActivity, which calls it tipe, should match, and I need to check other implementers too. Parameter names don't bind overrides in Java, so this is for readability only.

While doing this I'll fix two neighbours. PermissionManager.hasPermission takes the permission string but calls it userKey. PermissionsActivity's snackbar_action actually holds the snackbar_text view. There's no behaviour change to test. The check is that the project compiles, and existing dialog tests, if any, should still see the neutral button labelled with buttonText, or with OK when buttonText is null or empty.